The database backup and restore code in SQLiteDB contains leftover local variables that are never used. These include a data directory lookup, a hand-built "//data/..." path string, and an intermediate path string. They make the routines harder to read and draw unused-variable warnings. The code should be cleaned up so that backup and restore behave exactly as they do now.

In the backup routine, `dataDir` comes from `Environment.getDataDirectory()` and is never read. `currentDBPath` is built by hand as "//data/" plus the package name and DB_Name, and it is also never read. `backupDBPath` is just `con.getDatabasePath(DB_Name).toString()`, and its only use is to be turned straight back into a `File`. The restore routine has the same unused `dataDir` and `currentDBPath`, and it already calls `con.getDatabasePath(DB_Name)` directly. These look like leftovers from an earlier approach that hardcoded the data path. That approach has already been replaced by `getDatabasePath`, which resolves the correct location on its own.

I'll delete the dead variables. In backup, I'll take `currentDB` straight from `con.getDatabasePath(DB_Name)` so it matches restore. After that nothing in the file uses `android.os.Environment`, so that import goes too. The file objects are unchanged, so behaviour stays the same: `currentDB` still points to the same path and `backupDB` is still `exportDir`/DB_Name. A test should confirm that backup still copies the live database into the export directory and that restore still copies it back.